On the Query screen, three things go wrong. First, if the free-token wait runs out while the user is away, coming back leaves the screen stuck: the reward option never reappears and the stored state still says the timer is running. Second, pressing back closes the screen before the exit ad flow gets to run. Third, the dialogs this screen builds outlive it after it is destroyed. The wanted outcome is that an expired wait looks exactly like one that finished on screen, that back closes only once the ad flow completes, and that nothing keeps a destroyed screen alive.

On resume, Query works out millisLeft from the saved endTime. If the value is negative, it clamps it to zero, sets timerRunning false and logs. It never persists that false value to prefs, never shows rewardCard, and never sets the "free tokens are generated" text that onFinish would show. The user returns to a dead card, and the stored "timerRunning" stays true until the next onPause or onDestroy. I will make the negative branch do what onFinish does: write "timerRunning" false right away, make rewardCard visible, and set the same timerText message. Exactly zero still goes through startCountdown, whose zero-length timer probably fires onFinish at once, so only the strictly negative branch changes. I could start a zero-length countdown for the negative case too, but an explicit branch is clearer and keeps the existing clamp comment accurate.

onBackPressed calls super.onBackPressed() before AdManager.handleBackAction. That means the activity finishes before any ad is shown, and the completion callback then finishes it a second time. I will drop the super call and let the ad flow's completion close the screen.

timerDialog and rewardDialog are static and hold this activity. In onDestroy I will close them and null them out through BaseActivity.release. Query extends AppCompatActivity rather than BaseActivity, so I call it statically. ResultPage and ModelReview get the same three fixes, and AllModelActivity gets the expired-wait and dialog fixes.

A test should seed prefs with timerRunning true and an endTime in the past, then launch the screen. It should check that prefs now read false, that the card is visible with the message, and that watching an ad then grants tokens.